When the DJ control screen opens, it should show the pad that matches the DJ type the connected speaker reports, for example the equalizer pad when the speaker's type is the equalizer. This needs a test to pin it down, so that the screen keeps reflecting the speaker's real current mode.

The device screen tests already drive DjControlFragment through a fake speaker. They touch the OpenGL surface and check the bytes sent, for example the 0x36 equalizer step command and the speaker's recorded eqSteps. No test yet checks which pad the screen builds when it opens. The speaker has a djType field, and opening Contents.DJ_CONTROL sends a 0x34 request, which is probably the query for the current type. The screen should then choose its pad from the reply. If it falls back to a default pad, users see the wrong controls.

I'll set speaker.djType to 3 before opening the screen, because the equalizer is the speaker's third type. Then I'll wait for the 0x34 request, take the surface, and assert that component index 2 is an EqualizerPad. This assumes the pad sits at that index in the GL view, so I should confirm the layout order. It also needs an import of app.dj.pad.EqualizerPad. Choosing a non-default type makes the test fail if the screen ignores the reported type.